Many fields in this fragment (and across the app) carry a bare @BindView with no view id, so ButterKnife cannot resolve which layout view belongs to which field, and the views never get bound. Every annotated field should bind to its matching layout view again.

In AttendanceTlandingFragment, date_decrease, date_increase, error_view, swiper, recyclerView, progress and period_selector are each marked with @BindView but no id. ButterKnife needs a resource id for each binding, so these annotations probably fail to compile or leave the fields unbound. The fix is to give each annotation its layout id. Most ids follow the field names. The exception is recyclerView, which maps to R.id.rv_att, while swiper maps to R.id.swiper here but the homework screen uses R.id.swipe_refresh_layout for its swiper. So I should check each id against this fragment's own layout and not copy names across screens.

I am adding the ids rather than switching these fields to manual findViewById, because that keeps the ButterKnife pattern the rest of the class depends on. The same repair runs through the other fragments, activities and view holders. Where one annotation covers two fields, such as signin and signup, I split it into one binding per field. After that, a build plus opening the attendance screen should confirm that the arrows, period selector and list are non-null and respond.